The fixed-deposit record detail screen relies on helper listener and callback classes with generic names such as TwoExpireModeListener, ThreeExpireModeListener, DepositInfoCallback and ChangeExpireModeCallback. Alongside other activities in the same product area, these names are ambiguous and likely to clash. They should be named clearly per screen, and the screen should behave exactly as before when choosing an expiry mode and loading or changing the deposit.

Today the detail activity picks an expiry-mode listener from recordInfo.getModeStatus(). For "0", where two modes are offered, it passes a TwoExpireModeListener. For "1", where three are offered, it passes a ThreeExpireModeListener. The GET request for the deposit info uses DepositInfoCallback, and the POST that changes the expiry mode uses ChangeExpireModeCallback. Each is built with the activity as its argument. These names read as if they were shared across the package, but they serve only this screen. The purchased-product screen probably has its own helpers, such as PurchasedTabListener, so generic names invite collisions and confusion.

I'll give each helper a name prefixed with this activity. I won't fold them back in as inner classes, because that would undo the split into separate files, and they only need `this` to reach the activity. Only references change. The same dialog setup and the same GET and POST calls with a 30-second connect timeout stay as they are. A modeStatus other than "0" or "1" still sets no listener, which I leave alone. The helper class files have to be renamed to match, and I still need to check for other references to the old names. A test should show that both mode statuses still open the right option handling, and that both requests still reach the activity's handler.